The level-select screen gates its image alpha calls behind API-level checks that compare against the bare number 16. The menu images are dimmed to half opacity while a level is locked and set back to full opacity once it unlocks. The behaviour is fine, but a reader has to know from memory that 16 means Jelly Bean, the release that introduced setImageAlpha. Lint also flags these raw comparisons. Please make every version check in this activity say what it means, without changing which devices take which branch and without changing the dimming and unlocking behaviour.

The activity dims the locked menu images, menu2Image through menu7Image. It applies a color matrix filter and sets an alpha of 128. It then walks through thresholds on unlockedLevel (greater than 111, 112, 113 and so on up to 116). For each level that is unlocked it enables the image, clears the filter and sets alpha back to 255. Every alpha call is wrapped in a check on Build.VERSION.SDK_INT >= 16, which picks between ImageView.setImageAlpha and the older int setAlpha. The unlocking block appears twice, once near the top of the class and once further down, and both copies carry the same literal checks. So does the block that sets the initial half opacity.

Nothing is broken at runtime. What needs fixing is readability and lint. A bare 16 does not tie itself to the API that introduced setImageAlpha. The existing comment says "API 16" in prose, but the condition itself carries no name. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the value 16, so putting it in place of the literal leaves every branch exactly as it is. Devices on 16 and above keep calling setImageAlpha, and older devices keep calling setAlpha. The comparison operator stays >=, because changing it to > would quietly move API 16 devices onto the deprecated path.

The code suggests other fixes, and I am not taking them. One is to fold the repeated enable, clear and restore-alpha sequence into a helper. Another is to merge the two duplicated unlock blocks. Both are reasonable, but they change structure and reach past what was asked, and a pure constant swap is easier to review. A third is to use ImageViewCompat or drop the pre-16 branch altogether. That depends on the project's minSdkVersion, which I would need to check in the build configuration. If minSdk is already 16 or higher, the else branches are dead code and lint may say so. That cleanup belongs in its own change.

I need to catch every occurrence. That means each of the six unlock checks in both copies, plus the initial dimming block that sets 128. Missing one would leave an inconsistent mix of raw numbers and names. Build is clearly already imported, since the checks use Build.VERSION. VERSION_CODES is a nested class of Build, so no new import should be needed. Other activities probably repeat the same pattern and need the same treatment for consistency. I still need to look at those files.

There are no real edge cases in behaviour, because the constant's value equals the literal. The only risk is a typo that names a different version code, such as JELLY_BEAN_MR1, which is 17. That would send API 16 devices to setAlpha. Those devices would still get a roughly correct result, so the mistake could go unnoticed, and I will double-check each name.

A test should pin down that the lock and unlock visuals do not change. With unlockedLevel at or below 111, all six images should be disabled and dimmed to 128. With, say, 113, menu2Image and menu3Image should be enabled, unfiltered and at 255, while menu4Image onward stay dimmed. A Robolectric test run at SDK 16 and at a lower SDK would confirm that the boundary still includes 16 on the setImageAlpha path.